Several lambda bodies still refer to the snackbar host state and the snackbar data through the opaque types `M.q2_2` and `M.o2_2`. Readers cannot tell what these values are. The code should use the real Material3 types, `SnackbarHostState` and `SnackbarData`, so that the snackbar plumbing in the composables reads clearly and matches the types other files use for the same values.

In `ComposeLambda`, two branches build the first argument for `Function3.l`. One reads `.b` off the `DrawerState` held in `primary` and keeps it as an `M.q2_2`. The other casts `primary` to `M.o2_2`, null-checks it, and forwards it. Both values are then passed on unchanged, so only the declared type matters here. The sibling files are moving `q2_2` to `SnackbarHostState` and `o2_2` to `SnackbarData`, and `DismissAlertCoroutine` reads `.b` and `.d` from those types. So the names I pick here have to match what those callers now expect, or the casts and field types will stop lining up.

I'll retype the two locals in place. The cast, `checkNotNull`, the `(intValue & 3) != 2 || !composer.z()` guard and the argument order all stay as they are. Renaming the locals themselves (`icon2`) is probably worth doing later, but I'm keeping this narrow. The field `DrawerState.b` has to be declared as `SnackbarHostState` for the assignment to compile, and that still needs a check. A build plus a snackbar show-and-dismiss check covers it; behaviour should not change.